The user service's SOAP code is hard to read and maintain. It is written against client types and members with unclear one- or two-letter names, so nobody can easily tell what a call, field or cast means. I want it written against the normal SOAP client API, with the response models it feeds updated to match. The service endpoint should go through the app's usual host resolution instead of being a fixed string, so it can be pointed elsewhere. The password-reset request should send the selected product's omvId as UserId. Every request and response must otherwise behave as it does today.

Today every request in this class builds a request object of type j.a.e.i_2 and adds arguments through a method called i. Envelopes are j.a.e.k_2 objects that are configured by setting fields m, o and d, and j.a.f.b is the transport. The response is read from envelope.a, a fault is detected as j.a.d_2 and its text is taken from c, and children are counted with k() and fetched with r(0). The code works, but its meaning is unclear without holding a mental map of each letter. The endpoint is also passed to the transport as a literal URL with nothing in between.

The fix is a one-to-one rename onto the real client API. Each request becomes a SoapObject built with addProperty. Envelopes become SoapSerializationEnvelope objects: I keep version 110, set dotNet and implicitTypes, assign headerOut, and attach the request with setOutputSoapObject. The transport becomes HttpTransportSE with a 60000 timeout, debug on wherever it is on now, responseDump for the raw text, and call for sending. On the response side, bodyIn replaces envelope.a, SoapFault and faultstring replace the fault type and its text, and getPropertyCount and getProperty(0) replace the child count and lookup. The auth header keeps the same shape, now built with Element.createElement and addChild: one AuthHeader element with a Username child and then a Password child, using the same node-type codes. I am not redesigning the duplicated envelope handling in the Google login, create, reset, update and notification methods. A pure rename keeps the risk low, and folding those methods into invokeSoap would be a separate behavioural change.

For the endpoint, I route the URL through ServerHost.apply in the constructor. I still need to check how that helper maps hosts, so that the default case yields the same address as before. The reset request currently reads selectedProduct.userId for UserId. It should read omvId, and I need to confirm that field exists on the product type. That read still sits outside the try block, so selectedProduct has to be set before resetPassword runs, exactly as now.

Edge cases stay as they are. A fault body is logged with the raw response and passed to onError, and the method returns null. A body that is neither SoapFault nor SoapObject fails the cast, and the catch reports it. A response with no children returns null with no onError. lastResponse is assigned only after call returns. Argument names are sent exactly as written, so the lower-case userAgent in UpdateUser has to survive the rename.

The models built from these results must move at the same time, because their constructors take the request type and they implement the serialisable interface. MemberProfile, Notification and ResponseRecord switch to SoapObject, SoapPrimitive, KvmSerializable and PropertyInfo. AuthTokenRecord, SessionResponse, NotificationList and the outgoing request types probably need the same treatment; I will go through each one.

A test should check the serialised envelope for each method: the method name under the tempuri namespace, the property names and their order, the AuthHeader with Username then Password, and the SOAP action string. It should confirm that a fault reaches onError with the faultstring text, that an empty response returns null without onError, and that an unexpected body type produces onError. It should also check that the reset request carries omvId as UserId and that the endpoint passes through host resolution.